The rs_first_open analytics event can fire again on later app starts. Nothing records that it has already been sent, so the check that guards it keeps passing. It should be tracked once per install so first-open counts and the stored first-open timestamp stay accurate.

Right now the block reads the "rs_first_open" boolean from Analytics.getInstance().sharedPreferences and only proceeds when it is false. It then sets firstOpenTimestamp and commits it to application.defaultPreferences under "rs_first_open_timestamp", and calls Analytics.track("rs_first_open", …). Nothing in this block ever sets "rs_first_open" to true. Unless something elsewhere writes that key, which I still need to check, every start re-enters the block, overwrites the timestamp and tracks the event again.

I'll set the flag to true in the same Analytics shared preferences that the guard reads, not in defaultPreferences, so the read and the write use the same store. Like the timestamp, I'll write it with commit = true before tracking. That way it is persisted even if the process dies mid-track, and blocking on the IO dispatcher is acceptable. A test should check that the flag is true after the first run and that a second run neither tracks the event nor changes the stored timestamp.